This quadruped model (QuadrupedModel5) still uses the old model API names, unlike the models around it. Its body-layer factory takes a CubeDeformation, and its animation hook is setupAnim. Those no longer match the DelegatingRenderer base and the shared layer builders. Bring this model in line so it compiles and animates the same way as the others.

Right now createBodyLayer takes a CubeDeformation, even though its body already builds on ContainerHolder and TreeNode and returns FeatureAtPos. The class extends DelegatingRenderer, and setupAnim carries @Override. Sibling models such as HumanoidBowModel, PlayerHeadModel and PlayerModel now pass a Vector3f deformation and override animate, so the hook the base class expects is probably animate. A stale setupAnim with @Override would then fail to compile, or at best never get called. The fix is to rename the method and change the parameter type. The alternative, keeping a setupAnim shim, would leave two names for one hook.

The animation body stays as it is. It still computes a cosine of paramFloat3 from the packed float constants, then drives ribcage.rotationY. Callers of createBodyLayer still need a look to confirm they now pass a Vector3f. A test should check that animate sets the ribcage and head rotations the same way setupAnim did for the same inputs.